The chat room screen crashes in a few situations. When the server returns no interview for the conversation, the screen dies while handling that response. Tapping the invite, send-offer or improper buttons before interview data exists also crashes. Messages that arrive after the user leaves the screen still trigger a refresh of a screen that is gone. Separately, loading older history scrolls to a strange position instead of keeping the earlier messages aligned at the top. The screen should stay alive in all of these cases, hide the interview-dependent controls when there is no interview, and scroll predictably.

The crash on load comes from the getNewInterview success callback. It parses the response into interviewBean with Gson and then reads interviewBean.result.id and studentId right away. Gson can return null for an empty body, and a response with no interview probably leaves result null. Either way the next line throws. The fix is to check both interviewBean and interviewBean.result before those reads. If either is missing, I hide mEvaluate and mRlRedAlert, because they only make sense with an interview, and I return before touching interviewId or calling mChatAdapter.setInterviewId.

The click handlers for mInvite, mOffer and mImproper depend on the same data. A comment there says they rely on getPosition having filled interviewBean. mOffer reads interviewBean.result.professionId, and mImproper compares interviewBean.result.interviewStatus with "5". A tap before the request finishes, or after it found nothing, throws. I add the same null guard to each case and break out. I keep the JAnalytics event before the guard so the tap is still counted. I prefer this to disabling the buttons until data arrives, because it needs no state kept across the callbacks. interviewStatus can still be null inside a valid result, and this guard does not cover that.

The message listener's onMessageReceive calls refreshData with no check on the activity's lifecycle. The listener is registered with an SDK, probably Easemob, and may keep firing until it is removed. That removal is probably in onDestroy but still needs a look. Even so, a delivery already on its way can arrive after teardown. I add an mDestroyed flag, set it in onDestroy after super.onDestroy, and return early from the listener when it is set. Calling isDestroyed() would also work, but it needs API 17, and a simple field avoids that question. The flag is written in onDestroy and read on the callback path, so if the SDK delivers on a background thread the field should probably be volatile. I still need to check which thread the SDK uses.

For history loading, the code calls scrollToPositionWithOffset(mChatAdapter.getOffset(), mChatAdapter.getItemCount()). The second argument is a pixel offset from the top edge, not a count. Passing the item count shifts the anchor item down by that many pixels, and the error grows as history grows. Passing 0 puts the item at getOffset() flush with the top, which is what refreshStartPosition is meant to set up.

Tests should cover several cases. A getNewInterview response whose body parses to null, or has a null result, should not crash and should leave mEvaluate and mRlRedAlert hidden. Clicking invite, offer or improper with interviewBean null should start no activity. A message callback after onDestroy should not call refreshData. After loading more history, the first visible item should be the one at getOffset() with a top offset of 0.